ResultRecord still types its state and reason fields as ImageFormat and ImageSourceType, which no longer match what MetricEvent carries now that the input types are generalized beyond images. Records built from current events should expose the matching input format and source types so they compile and cast correctly.

ResultRecord copies each field from a MetricEvent with a direct cast. As the comment notes, a null passes through, while a value of the wrong type throws ClassCastException at construction. Right now state is cast to ImageFormat and reason to ImageSourceType. The wider rename moves these concepts to InputFormat and InputSource, so these casts would fail or stop compiling as soon as MetricEvent holds the new types. I change only the declared field types and the two matching casts, and leave createdAt, retryCount, maxRetries and priorityLevel alone.

I'm keeping the plain cast-per-field style instead of adding conversions or instanceof checks, so the existing fail-fast behaviour stays the same. Callers that read record.state or record.reason as the old image types will need updating, and that still needs a check across the project. A test should build a ResultRecord from a MetricEvent holding InputFormat and InputSource values and check that they pass through unchanged. It should also check that null still passes through for both fields.